Several names across the calculator code are unclear or misleading. Examples are the fine-pass step variable in the flat spiral turns loop and single-letter or vague parameter names in setters, abstract methods and helpers. Each should read as what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In FlatSpiralFragment, the fine pass of the turns search steps turnsNumber up by 0.1 at a time until createdInductance reaches the target inductance. It then subtracts that same step once, so the last count still below target is kept. The step variable is called turnsTurnsAddition, a doubled word that reads like a typo. I'll rename it to turnsNumberAddition to match the variable it is added to. The other choice, inlining 0.1 in both places, would risk the increment and the revert drifting apart, so one named variable is better.

This is part of a wider naming cleanup. Setter parameters in ResultSingleLayer, newArray's parameter, printUnits, showPurchaseMenuItem, Wire.getDiameter, the Intent local in Util, and the pitch parameter in ResultMultiLayer (now metricDivider, with its comment fixed) all get descriptive names. Nothing computational changes. A test should still pin down the kept turn count, for example the 4.6-versus-4.7 case the comment describes.